The client-data test classes each build their own session with the "sicas" user and each keep a private helper that pulls the first error message out of a process result. The offer-process tests do the same, and their helper throws instead of failing cleanly when a result carries no errors. The offer tests should use the same shared test utilities as the employer and employee tests, so that session setup and error extraction are defined once. Then a change to the test user or to how errors are read is made in one place.

Right now `ProcesosOfertaTest.procesos()` builds a `new SesionUsuario("sicas")` and passes it with `ClienteDatos.getInitialContext()` to `ProcesosOferta`. A private static `mensaje(Map)` takes the `ERRORES` list, gets element 0 and applies `String.valueOf` to its `MENSAJE`. The employer, employee and remote-demand tests carry near copies of the same code: session construction, an `error` helper, a map builder and a transaction-status reader. The copies differ. Two of them return null when `ERRORES` is absent or empty. The remote-demand one and this file's `mensaje` just index into the list.

The others are being moved onto a shared `Pruebas` class in the same package, which exposes `sesion()`, `error(Map)`, `mapa(...)` and `estadoTransaccion()`. I want the offer test on it too, so that no test class still builds its own `SesionUsuario` or keeps its own message extractor. I'll replace the session construction with `Pruebas.sesion()`. I'll statically import `Pruebas.error` and delete `mensaje`. Every call site in the rollback test then calls `error(...)`: the repeated offer 76-2091-000001, the missing 76-2091-999999 in processes 3 and 0, and OFE_SEC 7699 in 502. The `SesionUsuario` import goes. `FactoriaConexiones` stays, because this file still asserts `Status.STATUS_ROLLEDBACK` by calling `FactoriaConexiones.getUserTransaction().getStatus()` directly.

I could have kept `mensaje` and only swapped the session. But then this class would be the one holdout with its own error parsing, and the point is a single definition. I also leave the `alta` helper alone. It builds its data map its own way and asserts `ERRORES` is an empty `ArrayList`. Nothing it does is duplicated the way the error helper is.

The semantics differ in one place. If the shared `error` follows the null-returning version, a result with no errors now gives a null message. The assertion would report expected-versus-null instead of an index exception. That is a clearer failure and changes no passing case here, since every call expects a specific text. I still need to confirm what `Pruebas.error` does with a `MENSAJE` that isn't a String, because `String.valueOf` used to tolerate that. Also, `Pruebas.sesion()` presumably returns a `SesionUsuario` for "sicas". The remote-demand test still calls `loginUsuario` on it and keeps that import, so the return type has to stay compatible.

A new test isn't needed. The existing offer tests pin the behaviour once they run against the shared helpers. The three "NO EXISTE"/"YA EXISTE" messages must come back unchanged. The transaction must read rolled back after the failed calls to processes 4, 3 and 403. Process 403 must still return `Boolean.FALSE`, and process 2 must still return `CAM_COD_RET` "01". If those hold, the shared session and error extraction behave as the local ones did.